When a network request fails with an exception that has no message, the error callback can crash the app while logging, instead of showing the usual network-error toast. Failed requests on the account details screen and similar screens should log and show the toast, never crash.

In AccountDetailsActivity each `onError(Throwable e)` calls `Log.w("NetError", e.getMessage())` before `ToastUtil.showToastNetError`. `getMessage()` can return null, for example for exceptions thrown without a message. Android's `Log.w(String, String)` rejects a null message with a NullPointerException. So the crash happens inside the error handler itself, and the toast is never reached. Where `hideLoading()` comes after the log call, as in AddPostActivity's first handler, that is skipped too. The same pattern appears in PostDetailActivity, GuardActivity, ZoneBaseActivity and AddPostActivity (there with `TAG`), so I am fixing all of them together.

I could call the `Log.w(tag, msg, throwable)` overload instead, but that changes what gets logged. Wrapping the message in `String.valueOf` keeps the output unchanged and logs "null" when there is no message. A test should call `onError` with a message-less exception and confirm there is no crash and the toast still appears.